The classes that model a product class's inheritance of attributes and options from sibling products are named as if they were version inclusion and exclusion rules, and their doc comments describe unrelated things. We want names and docs that say what they model, so readers stop being misled.

In getRelatedProductClasses I walk two lists from the main class. One holds ExclusionRule objects, which carry an attribute pattern. The other holds InclusionRule objects, which carry an option pattern. For each entry I resolve getSiblingClass through findPackClass and add any non-null result to a HashSet. So "exclusion" really means attribute inheritance and "inclusion" means option inheritance. The InclusionRule comment talks about artifact versions, and the ExclusionRule comment is a pasted dom4j dependency snippet, so neither name nor doc helps. That crossover is the trap: simply swapping the two words would still be wrong.

I rename ExclusionRule to AttributeInheritance and InclusionRule to OptionInheritance, and rename the ProductClass accessors to getAttributeInheritances and getOptionInheritances so the loops read correctly. This is a pure rename: the null-complement skip, the Set-based dedup and the unchecked casts stay as they are. Other callers also have to follow, including ProductClass's XML parsing and lookup code and OptionsView's import and loop, and I should search for any other uses. The build catches most leftovers. A test should check that getRelatedProductClasses returns the same sibling set as before for a class that has both kinds of inheritance.